The Room database's accessor for publish-info records hands back a type named AppComponents. That name says nothing about what the object does. It is really the data access object for publish info, and VideoLoader pulls it out of getPublishInfoDao() to query videos by id. The misleading name makes the database layer hard to read and easy to misuse. The DAO type should be named for what it is, everywhere it appears, and behaviour should stay exactly as it is today.

Today the abstract AppDatabase declares getPublishInfoDao() returning AppComponents. AppDatabase_Impl keeps a volatile AppComponents field and builds it lazily with double-checked locking, passing the database to the constructor. getRequiredTypeConverters registers AppComponents with an empty converter list. VideoLoader holds the result in local variables typed AppComponents and reaches into dao.db. The class is plainly the publish-info DAO under an unrelated name. Every call site is named for publish info while the type says "components", and that mismatch is the whole problem.

I'll rename the type to PublishInfoDao in app.data. I'll update the imports, the field type, the abstract and overriding method signatures, the constructor call, the converter-map key, and the comments that name the class. I won't add a second class or a type alias that delegates to the old one, because that would leave two names for one thing. The accessor name getPublishInfoDao and the field name publishInfoDao stay as they are, since they already describe the object correctly.

The class itself, and any other place that imports AppComponents, must be renamed too. Some of those files probably change alongside this one, and I still need to search the project for stragglers, including reflection or string uses of the class name. Behaviour should not change: the converter map must still key the DAO with an empty list, and the lazy singleton must still return one instance per database. A test should confirm that repeated getPublishInfoDao() calls return the same object, and that getRequiredTypeConverters contains PublishInfoDao with no converters.